The mail-binding popup code in the account security screen names its inflated layout `v1`, which tells a reader nothing. Give it a descriptive name so this branch reads clearly, in step with the wider cleanup of vague parameter and variable names elsewhere. Behavior must stay exactly the same.

In the `R.id.rela_mail` case of `onClick`, I inflate `R.layout.bindmail_popuwindow` into a local called `v1`. I hand it to a full-screen `PopupWindow` with a translucent background, show it centred over `phoneLayout`, and then look up `R.id.rela_dismiss` on it to attach `this` as the click listener. The name `v1` is easy to confuse with the method's own `View` parameter. It also says nothing about which popup the view belongs to. So I'm renaming it to `mailView`, which ties it to the mail-binding branch.

This is a pure rename, so both uses have to change together: the `PopupWindow` constructor argument and the `findViewById` call. Missing either one would break the build. I need to check that no other branch in the same switch declares a local called `mailView`, since switch cases share a scope. No test is really needed. The popup should still open over `phoneLayout`, and the dismiss area should still route to the activity's click handling.